On the second food-plan step of the virtual gym setup, the duration timer is restarted every time the meal plan reloads and keeps running after the user leaves the screen. Reloads should not start extra timers, and leaving the screen should stop the timer.

Right now the method that fills the views after a plan load calls setDuration() unconditionally. The adapter comment says later reloads only notify the adapter, so each reload probably starts another timer on top of the running one. Nothing ever cancels `timer` or sets `finishTimer` when the fragment's view goes away, so ticks can go on touching views that no longer exist. My fix is to call setDuration() only when `timer` is null. I also override onDestroyView to set `finishTimer` to true, cancel the timer and null it out. Clearing the reference matters, because when the view is recreated the null check must let a fresh timer start.

In onCreateView I reset `finishTimer` to false before getMonthlyPlanMobile(), so a recreated view is not stuck with the flag from the last teardown. I still need to check that setDuration really assigns `timer` and that its loop checks `finishTimer`. If it doesn't assign `timer`, the null guard never takes effect. A test should reload the plan several times and check that only one timer runs. It should also check that leaving and coming back ends with one running timer.